ExportEngine's methods for opening and closing its dialog are named openImportDialogWindow and closeImportDialogWindow, but they manage the export dialog. The misleading names confuse anyone reading or calling this class. They should be renamed to say export. Behaviour must not change.

ExportEngine's constructor calls openImportDialogWindow. That method first calls closeImportDialogWindow, which disposes any existing ExportDialog and nulls the field. It then builds a new ExportDialog from selectedDataHolder and shows it. close() also delegates to closeImportDialogWindow. Nothing in these methods touches importing. The names were probably carried over from an import counterpart and never updated. I'll rename both to openExportDialogWindow and closeExportDialogWindow and keep the bodies exactly as they are, so the rule of having at most one dialog open still holds.

Both methods are public, so callers elsewhere may use the old names. ExportDialog or DatabaseWindow are likely candidates, and I still need to search the project for them. Callers that only use close() are unaffected. I'm renaming rather than adding forwarding aliases, because aliases would keep the misleading names alive. A test should construct the engine, open the dialog twice, and check that only one dialog exists. It should then check that close() disposes it and clears the field.